The account actions panel still uses the old account-settings type, the old time source, the lower-case screen action classes, and an older set of account accessors. The project is moving every screen to the shared logged-in session that is stored on each login and account creation. This panel needs to use that session too. Until it does, it can't take part in that move, and the panel would be left on the old account type while the other screens drop it. The panel must behave exactly as before: the same entries, the same labels, the same sale badges, and the same navigation.

Today AccountActionsPanel holds a GameSettings from app.account and a TimeSource, and builds its loading dependency from the lower-case screenAction and screenActionFactory. The GameSettings reference is the account its buttons read. It reads the boost inventory for sale badges and resets the market state before the character market opens. It also uses the deletion time to choose between the "deleteAccount" and "undeleteAccount" labels, and the access level to decide whether the admin entry exists. openUrl hands its URL to Platform.openBrowser.

The underlying need is consistency. The account type is imported from different packages across files (app.account, game, account), and the action classes are imported from more than one package too. The new AccountSession in app.session is meant to be the single account object. ChangeNameScreen, PremiumUtil and the transferable-coins controller are all moving to it. This panel gets its account from context.getStore().get(), so once the store holds the new session type, this field has to match it.

I'll switch the field type to AccountSession and map each call to the session's names. getBoostInventory becomes getBoosts, getMarketState().reset() becomes getMarket().clear(), getDeletionTime becomes getDeletionTimeMillis, and getAccessLevel becomes getRole. TimeSource becomes Clock, which PremiumUtil already uses from app.util. The dependency becomes ScreenAction and ScreenActionFactory from app.actions, which is the same place ChangeNameScreen now imports them from. Platform.openBrowser becomes Platform.openUrl. I'm keeping the rest of the panel's structure as it is and not putting in an adapter that wraps the old settings object. An adapter would keep GameSettings alive, and removing it is the whole point.

A few behaviours need care. The deletion check compares against 0 only, so moving to a millisecond field doesn't change which label appears. Both labels still open DeleteAccountScreen. The market has to be emptied on every entry, so I need to confirm that clear() on the session's MarketState really does what reset() did. The sale badge captures the inventory once and checks canUse lazily. The session's boosts field is final, so the captured reference stays current. The role defaults to UNKNOWN on a fresh session, and I need to check that FeatureFlags.isEnabledFor accepts a PlayerRole and treats UNKNOWN as not enabled, so the admin entry doesn't show up by accident.

Other code has to line up with this. ScreenActionFactory's constructor must take an AccountSession along with the connection and error tracker. Platform needs openUrl. The context store's type parameter needs to produce AccountSession. Other screens that still reference GameSettings or the lower-case action classes probably need the same treatment before the old types can go. That includes the screens this panel links to, such as CharacterMarketScreen and DeleteAccountScreen, which still need a look.

A test should pin down four things. A session with a nonzero deletion time shows the undelete label, and a zero deletion time shows the delete label. The admin entry is present only when the flag allows the session's role. Choosing buy-character leaves the session's market empty and moves to CharacterMarketScreen. The sale badge follows the boost inventory after the panel is built.